The mine fragment talks to the backend through full server addresses typed straight into each request: the avatar upload, saving the photo link, fetching the avatar, and deleting the account. Other screens and the background service each hard-code their own host too, and those hosts do not agree. Switching servers (staging versus production, or a move) means hunting through many files and risks missing one. All of these requests should take the server from a single shared setting, with the paths and parameters they send today unchanged.

Today Home_Fragment_Mine builds four backend URLs as literal strings. It posts the cropped image as "upfile" to /u.php. On success it calls /mobile_app/photo.php with the Uri-encoded uid and password. It loads the avatar from /mobile_app/get_photo.php with the raw uid appended. It deletes the account through /mobile_app/del_self.php. Each literal carries the full scheme and host. Across the project those hosts differ between files: the Tab1 and Discover fragments, UploadFileService and UploadSocialPhotoActivity each hard-code their own. So nothing guarantees the app talks to one server, and a change of server has to be made in every file.

I want one shared constants class that holds the base address, plus the socket host and port the service uses. Each call site then becomes that base concatenated with the path it already uses. I am keeping the plain string concatenation the code already has rather than introducing a URL builder or a Retrofit-style base URL. That keeps the edit mechanical and leaves the encoding and order of query parameters exactly as they are now. The base must not end in a slash, because every path starts with one. Only the host portion of each URL moves. The paths and the query parameters, including the unencoded uid on get_photo.php, stay as they are.

The same substitution has to go through every file that names a host, and other files beyond this one still need a look for leftover literals. A test should assert that each request URL equals the shared base followed by the expected path and query. It should also check that no literal scheme-plus-host string remains in the source.